When an evaluation item has an autoSubjectCount of "0", the list row crashes with an ArithmeticException while computing the progress bar value. The row should render normally instead and show zero progress, so a list containing such an item stays usable.

In the else branch of the list binding, finfishNum is autoSubjectCount minus the unfilled count from item.evaluation.getNotfill(). The answered text is set from that, and then item_progress_investment.setProgress receives finfishNum*100 divided by Integer.valueOf(item.autoSubjectCount). When that count is "0", the integer division throws ArithmeticException. The comment above the code already says so, which makes it a known gap rather than a surprise. I'll guard only the division with a ternary that yields 0 when the parsed count is zero, and update the comment to match. I won't touch the text line, which still renders something like "0/0" with no arithmetic risk.

The NumberFormatException on non-numeric strings stays out of scope for now. Whether negative finfishNum values need handling probably deserves a separate look. A test should bind an item with autoSubjectCount "0" and assert progress is 0 without throwing, and confirm that "20" total with "5" unfilled still gives 75.